The user-center data source no longer lines up with the course API layer. The request helpers it calls, the mobile service method it uses to exchange the prize/lottery token, and the cache key constant it reads the Zm access token from have been renamed elsewhere. The data source still calls them by their old names, so the module does not build against them. The data source should call the renamed members and keep its behaviour exactly the same: same requests, same arguments, same callbacks, same order of side effects.

The data source is a thin layer. Most repository methods forward to one static helper on CourseApi and wrap the result in an ApiObserver or DisposableObserver that reports to the UserCenterCallback. loadCoinNum calls getCoupon. loadCouponList calls getCategories, passing the type through unchanged. updateGrade calls updateUserGrade with an empty first argument and the grade code and name from the bean. The operation loader calls getOperation with type and page and ignores the context. loadExpressInfo calls getMiniInfo. The Zm user-info loader first runs InitUtil.initStub, then reads the token from CacheUtils under FreeLessonFragment.ACCESS_TOKEN_KEY, sets it as the "accessToken" header, and calls getUserInfoForZm. In the TMall path, a function passed to the chain calls exchangeLotteryToken on CourseApiService, reading the access token when apply runs rather than when loadTMallInfo is called.

The need comes from renames in the API layer and in the fragment constant. Those members are now getCoupons, getCategoryByTerm, updateGrade, queryOperation, queryMiniInfo, queryUserInfo, exchangePrizeToken and zmTokenKey. Related renames in the fragment, presenter and address screens move at the same time, so this file simply has to follow. I could add forwarding aliases under the old names in CourseApi instead. That would leave two names for every endpoint, though, and the rest of the codebase is already moving to the new ones. Updating the call sites is the cleaner choice.

The work is deliberately mechanical: only the identifiers change. Argument lists stay the same, including the empty-string first argument to the grade update and the unused context in the operation loader. Observer generic types stay the same, as do callback dispatch and ordering. Ordering matters most in two places. The TMall token must still be read lazily inside apply. In the Zm path, initStub must still run before the request, and the header must still be set from the cached value before the call is issued. Some pairings look odd: loadCouponList hits a category endpoint and loadCoinNum hits a coupon endpoint. I am not changing what they call here, only what the target is named. Whether those pairings are intended is worth a separate look. I should also check that each new name refers to the same endpoint as the old one and not to a different overload with the same shape.

Beyond this file, everything that still references the old CourseApi, CourseApiService or FreeLessonFragment names needs the same treatment. That includes the other data sources and anything outside the user-center module. A project-wide search for each old identifier is the way to confirm nothing is left behind.

Tests should check that each repository method still invokes the expected endpoint with identical arguments and still routes success and error to the callback as before. For the Zm user-info path, a test should confirm that the "accessToken" header equals the value cached under the renamed key and is set before the request goes out. For the TMall path, a test should confirm the token is read at apply time, for example by changing the stored token after loadTMallInfo returns and checking that the exchange call sees the new value.